SortComparator casts its operands to the generic types TitledItem and SortKey. Those are probably no longer the types the callers pass in, since the values are sanitizer stages and occurrences. The comparator should cast to the types the callers actually sort by. Otherwise sorting fails with a class cast error or relies on outdated names.

SortComparator switches on $kind. Kind 0 compares Map.Entry keys by their tag field. Kind 1 compares the Integer field d of o3.i_2 values. The default kind compares by start with the arguments swapped, so it sorts in descending order. The casts in kind 0 and the default kind name TitledItem and SortKey. The entries probably carry SanitizerStage keys, and the default kind probably sorts Occurrence objects. I need to confirm that against the callers. If they differ, the casts either fail at runtime or tie this comparator to types the callers have stopped using.

I'll change only the cast targets to SanitizerStage and Occurrence. The fields stay the same (tag and start), the compareNullable calls stay the same, and so does the argument order. I'll update the comment so it names Occurrence, and keep the note that this kind sorts descending, unlike the two cases above it. Kind 1 doesn't change. I still need to check that SanitizerStage has a tag field and Occurrence has a start field, both with types compareNullable accepts. A test should sort Occurrences and confirm the largest start comes first. It should also sort entries keyed by SanitizerStage by tag and check how null values are ordered.